Two paste bugs in the copy-and-paste handler. Pasting quotas onto a caption that has no direct children currently fails instead of simply doing nothing. And in the branch before it, the pasted ID path is restored at the wrong position, not where the items were actually inserted. Both paste cases should behave predictably.

In the branch that adjusts levels and calls addItemsToTargetByCommand(owner, pasteIndex, model), the items go in at pasteIndex. But setPastedIDPath is then called with addIndex, which is a different variable, so the ID path is probably applied to the wrong child or to a stale index. The fix is to pass pasteIndex so the ID path follows the same position the insert used. I'd check in a test that the pasted item ends up carrying the expected ID path when pasteIndex and addIndex differ.

In the Quota-onto-Caption branch, the code reads directChildren.get(0) right away, and the comment assumes the caption always has a direct child. An empty caption that still passes isQuotaPricingType would make get(0) throw. The clean choice is to return early on an empty (or null) list using CollectionUtil.isEmpty, which matches the existing early return when the pricing type doesn't fit. Making up a listing for the empty case would be a behaviour decision I shouldn't slip in here. A test should paste a quota onto an empty pricing caption and expect no exception and no change.